On the Playing XI screen, the pull-to-refresh spinner keeps spinning when the lineup request fails. This happens on a network failure, on an API error response, and when the lineup data cannot be parsed. A malformed lineup also fails silently, with no message. The spinner should stop and a message should appear in every failure case. Player order should follow the order the feed sends.

Today the lineup callback only calls hideRefreshing on the success path. When onFailure fires, it shows the weak-connection toast and leaves refreshLayout spinning. When isSuccess is false, it toasts api_error and leaves the spinner running too. When parsing throws, for example on a lineup entry like an empty object with no team, the catch block is empty: no toast, and the spinner stays. onFailure also calls getString on the fragment. If the response arrives after the fragment is detached, that can throw, so I'll use context.getString there and in the new catch-block toast.

I'll add hideRefreshing to each failure path instead of moving it into a shared finally-style wrapper. That keeps the success path unchanged. playersByKey is currently a HashMap, so iteration order is arbitrary. A LinkedHashMap keeps players in the order the feed lists them. Tests should pin down several cases. A lineup of a single empty object must end with refreshLayout not refreshing. An unreachable host must still show inter_conn_weak. A request to a silent server that is abandoned by destroying the activity must not crash when the callback arrives late.